The screen-loading helpers have drifted into inconsistent names. The same "fetch the next batch of a screen's components" operation goes by two different names in different fragments, and one of them returns a concrete ArrayList. Other calls are named for what they check rather than what they trigger. I want one consistent vocabulary across every screen fragment, popups included, so the shared paths stop diverging and the upcoming search screen can reuse them.

Right now this popup base fragment reports a freshly created screen through bookmarkManager.onScreenCreated, but only when savedInstanceState is null and screenId is positive. It replaces componentList with bookmarkManager.getScreenComponents(screenId, componentList.size(), false) and paints the background through analyticsHelper.applyBackground. In onStart it asks imageLoader.isLoading to decide whether to hide headerLayout and contentFrame. Meanwhile the template screens fetch the same batches through a separate getComponents that hands back an ArrayList. Two names for one operation is how the popup and pager paths drift apart. The name isLoading also probably undersells the call, since it looks like it kicks off the screen's image request as well as answering.

I'm renaming on the manager side and moving every caller at once rather than leaving the old names as aliases, because aliases would keep both spellings alive. The fetch becomes a single loadComponents returning List. That means the Screen_1 and Screen_12 variants switch their local types from ArrayList to List. The field componentList here, and in ScreenFragment, needs a look to confirm it is declared as a type that accepts the returned List. The boolean argument stays false for popups and true where the pager fragments pass it. The reporting guard and the onStart hide/show logic keep their conditions unchanged, and so does the popup templates' navigation fallback under its new name. A test should check three things: that restored fragments are not reported again, that a screenId of 0 or below is not reported either, and that header and content stay hidden while the image request reports pending.